The Robolectric editor tests each carry their own copy of the same setup. That setup launches MediaActivity on a new project, waits for the player to be ready, locks playback, opens an editor menu and waits for its fragment to resume, and sends a tap to a view. TrimTapTest, MaskEditTest, TtsTest, StockPickTest and others repeat these steps with small differences. Every new test copies them again, and a change to the editor's startup has to be fixed in many places. The tests should share one set of these steps and read as just what they check.

TrimTapTest builds a MediaActivity intent with a three-clip Project and "isNewProject" set to true. It runs Robolectric.buildActivity(...).setup() and finds the MediaFragment by MediaFragment.TAG. It then idles until there are three play infos and the player is ready, and calls setPlaybackLocked. To open a menu it calls editor.openMenu, wraps a findFragmentByTag lookup in a lambda, and idles until that fragment is resumed and has a navigator. Its tapBar works out an x,y on the timeline, builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, dispatches them, and idles the main looper. MaskEditTest, TtsTest and StockPickTest carry near-copies of the same code. StockPickTest also has its own private recursive `all(fm)` fragment walker.

The problem is duplication, not a bug. Any change in how the editor comes up, such as a new extra, a different readiness signal, or a new wait on the menu, would need the same fix in every test. The copies already differ: one waits on `size == 3`, another on `isNotEmpty()`. I want one shared place for these steps, next to `idleUntil` in the com.quavetia.stuckyi test package. It should hold opening a paused editor on a project, opening a menu and getting it back typed once it is resumed, tapping a point on a view, and finding a menu item's view. The other test files also need helpers for walking all fragments, adding or typing text, seeking, and tapping a layer.

One choice is how to wait for readiness without knowing the clip count. I plan for `openPausedEditor` to take the Project and default to the single-clip one most tests use. TrimTapTest would pass `Project.create(listOf(clip, clip, clip))`. The helper probably waits until the play infos are not empty and the player is ready. I need to check that three-clip tests still have all three infos before they seek or add trims. If not, the helper has to wait until the count matches the project. Another choice is whether `openEditorMenu` returns a lambda, like the tests do now, or a resolved fragment. A typed fragment reads better and drops the `menu()!!` noise. That is only sound if the menu fragment is not replaced after it resumes. The tests seem to assume that already, since they keep `deco` and `layerButton` from a single lookup.

The navigator wait stays in each test as `idleUntil { menu.navigator != null }`. Not every menu has a navigator, so the shared helper only waits for resume. The effect tests can ask for EffectTrimFragment directly, which removes the cast to MediaSubMenuFragment. After that I need to look at whether the MediaSubMenuFragment import is still used in this file.

For `tapAt`, the helper should keep what tapBar does now. That means a DOWN at one timestamp, an UP 50 ms later at the same point, and then the main looper idled so the click is handled before the next `idleUntil`. The x calculation stays in tapBar, because it depends on VideoTrimNavigator geometry. Imports that are no longer used need to be removed: Intent, Looper, SystemClock, MotionEvent, ApplicationProvider, Robolectric and shadowOf in this file. Other files lose their own imports the same way.

There are no new behaviours to test. The existing tests are the check. The mosaic tap still has to capture "mosaic1" on the DecorationLayout. The effect tap still has to raise layerButtonAlpha from 0.4 to 1, and it still has to seek frameCounter to the trim's endPresentationTimeUs. The mask, TTS and stock-pick tests must pass unchanged through the shared helpers. If one of them starts to flake, that points to a readiness condition that got weaker when the copies were merged.